The pair-iterator check in CoroutinesCollectionsTest builds its expected values with an unclearly named class, ee8, instead of Kotlin's standard Pair. That hides what ArrayPairIterator.next() is meant to return. The test should compare against kotlin.Pair so the intent is obvious and the test depends on the public type.

At the moment the test sets pairs.r to a flat array of "a", 1, "b", 2 and expects two next() calls to equal instances of ee8. It is unclear what ee8 is. If ArrayPairIterator really yields Kotlin pairs, then the expected values should be written as new Pair("a", 1) and new Pair("b", 2). Pair's value equality is what makes the List comparison meaningful. The iterator probably depends on other files changing so that it returns kotlin.Pair, and I still need to check that.

To reach Pair I am widening the single kotlin.Unit import to a kotlin.* wildcard rather than adding one more explicit import. Unit still resolves through that wildcard. I need to make sure no other simple name in the file becomes ambiguous against java.util.* or kotlinx.coroutines.*. The assertion should still pin down ordering and the key/value pairing, and hasNext() should still be false once two pairs have been read.